Tapping a video in the video list opens the player, but that logic is locked inside the fragment's click handler. The shared fragment event listener also needs to open the player from the video list, and its route into the fragment should be a plain fragment call. Both paths must clear and reload the preload list and pass the same type, keyword and position.

Today the item-click lambda in `VideoListFragment` does all the work. It calls `clearPre()` on `VideoPreHelper`, refills the preload list from `mListAdapter?.data`, and jumps to "/app/videoPlayList" with `type`, `key_word` (from `searchContent`) and `pos`. The default branch of the shared listener's switch instead calls a static-style `VideoListFragment.onItemClick(owner, view, holder, position)`. I still need to check whether that resolves at all. Either way the behaviour should live in one place. I'll lift the lambda body into a public member that takes only the position, since view and holder are never used. Then both the adapter click and the listener call into it. A `@JvmStatic` companion wrapper that takes the fragment is possible, but it is more ceremony for the same result.

The position has to keep indexing the adapter's full data, because the preload list is rebuilt from that same data; I'm keeping that comment. If `mListAdapter` is null, `addPreVideo` gets null, as it does now. The listener's default branch has to be switched to the new call. A test should check that both entry points clear the preload list first and produce an identical bundle for a given position.